The home category list card, which is a Tangram view, sometimes shows another cell's categories after scrolling, or loses its loaded list. This happens when the view is recycled while the data request is still in flight. Each cell should keep and show only its own category list, and a recycled view should never display stale data.

Right now the async callback builds the category items with `buildCategoryItem` and hands them straight to `homeCategoryListAdapter.setNewInstance`. It does this without checking whether the view is still bound to the cell that asked for them. Tangram recycles views, so by the time the response arrives, this view may already be bound to a different cell. That cell's grid then gets overwritten, and the cell that made the request keeps nothing.

My fix builds the list first and stores it on the requesting cell's `extras` under a key. That way the cell can restore its list when it is bound again. I only push the list to the adapter if `currentCell == cell`. `putOpt` can throw `JSONException`, so I catch it and log it. I also need to check that the bind path reads this cached key before it fires a new request; that part probably needs its own change. A test should cover both paths: rebind the view mid-request and confirm the adapter is not updated while the original cell still holds the list, and confirm the normal case still fills the adapter.